Paged sources implement page loading under different method names and parameter names, such as fetchPage or a four-argument loadPage, but the base class only accepts getPageLoader. Such sources fail to compile against it. The base should accept any one of these forms so existing sources work unchanged.

Right now PagedSource declares getPageLoader(reset, lastItem, pageSize, lastUpdate) as abstract, and every subclass has to implement exactly that. PagedLoader instead overrides fetchPage with a non-null timestamp: String, and other sources probably use loadPage. So the two names do not line up. I make getPageLoader open and add open fetchPage and loadPage with the same shape. Each one delegates to the next in a cycle, so a source overrides whichever single name it already uses and the other two route to it. I keep lastUpdate nullable throughout, which means PagedLoader's override has to take timestamp: String?. PagedLoader's in/out variance on Req and Res also probably has to go, because Res now sits in a parameter position through lastItem.

The catch is that the compiler no longer forces an override. A source that overrides none of the three recurses until the stack overflows. The doc comment must say clearly that exactly one has to be overridden. Tests should check that a source overriding only getPageLoader, only fetchPage, or only loadPage gets the same arguments and the same response through all three entry points. Other sources that override these names may need the same nullability fix, and that still needs a look.